The model type for the signals endpoint's reply is still called `UssResponse`. That name doesn't describe what the payload holds: an EID signal plus a map of signals. We want it named after its content, `SignalsResponse`, and used consistently everywhere it appears, including the graph state's stored fields. Behavior should not change.

Right now `AxidGraphState` holds two nullable state cells, `storedUss` and `lastUss`, both typed as `UssResponse?`. The rest of the module uses the same type. The Retrofit `postSignals` returns `Call<UssResponse>`. The request controller, callback and response handler are all parameterized on it. The load handler deserializes stored JSON through `UssResponse.serializer()`, and the persist handler builds new instances from an EID and a signals map. The type itself lives in `model.uss` next to `SignalEntry`. Renaming only the class while leaving `model.uss` in place keeps the change small. Moving the package would touch more imports for no real gain.

In this file the change is just the import and the two generic arguments. The field names `storedUss` and `lastUss` stay as they are, so no call sites have to change. Every other reference across the module has to move at the same time or the build breaks. That includes `AdSignalsEvent`, the `Function5` signature, the casts in the persist handler, and tests. Persisted data is probably unaffected, because the serializer works from the properties, not the class name. A round-trip test should confirm that previously stored JSON still parses into the renamed type.